The CSRF token use case still calls the metadata request as if it returned a Completable, but the request helper now reports its outcome through an emitter it is given. The use case should keep blocking on the worker thread until the request finishes, and still fail when it fails.

Today the use case checks `executionUtils.isOnWorkerThread()`, calls `metadataRepository.requestHelper.executeMetadataRequest()` with no arguments and blocks on the returned Completable with `blockingAwait`. The helper's method now probably takes a completable emitter and signals completion or error on it rather than returning anything. That matches the emitter-driven style the repositories use with `Single.create`. So the old call no longer fits. I could change the helper back to return a Completable. But other callers probably depend on the emitter form, so I adapt this call site. I wrap the call in `Completable.create`, pass the emitter through and keep `blockingAwait`. This needs the `io.reactivex.Completable` import.

The existing comment still holds. An `onError` on the emitter is rethrown by `blockingAwait`, so a failed metadata call still becomes a failure here. The risky edge case is a path in the helper that never calls `onComplete` or `onError`. That would leave the worker thread blocked forever, so that code still needs a look. Tests should pin down three things: a successful request returns normally, an error is rethrown to the caller, and the worker-thread requirement still rejects calls from other threads.